The profile password change sends its JSON body on its own, without going through the project's shared way of preparing a request body. The password update should use that same body format as the app's other requests, so any future change to the format reaches it too.

Today ActionClickListener builds a JsonObject with "oldp" and "newp" and passes its toString() straight to apiService.updateProfilePassword, with a comment saying the backend reads the string as it is. RequestFactory prepares its own bodies, and nothing ties these two paths together, so if the body format ever changes, this call could silently drift. I will add a small function to the CommonUtils companion that takes the JSON text and returns the body as the backend reads it. For now that is the text itself, matching how RequestFactory sends its data. I prefer this to copying RequestFactory's logic inline, because then one function defines the format.

The password call wraps object.toString() in that function, and I import app.dispatch.CommonUtils and reword the comment. Because the function returns its input unchanged, the bytes on the wire stay exactly the same, and ProfileCallback still gets the activity. The stray Const.apiKey expression before the call is left as it is. Other hand-built bodies probably deserve the same treatment and still need a look. A test should check that the password request body is the JSON with oldp and newp, exactly as before.